The auth use cases still import User from the old `model` package, which no longer matches where the shared domain model lives. They also wrap each API result in a nested `mapUserProfile(...)` call. The interactors should use `app.model.User` and read as a plain call chain, without changing what they return.

Today `RegisterUser.doExecute` casts its five params: four non-null Strings and an optional InputStream. It passes them to `api.registerUser` and wraps the whole call in `mapUserProfile(...)`. It imports User from `model`. The sibling interactors (`SubmitRegisterUser`, `GetExternalUser`, `SetUserSettingsInteractor`, `PostUserUpdateInteractor`) follow the same pattern. I am moving the User import to `app.model.User` and calling the mapper as `.mapUserProfile()` on the API result in all of them, so the package and the mapper call style match everywhere. This relies on `entitymapper.mapUserProfile` being an extension function on the API's response type. I still need to check that the mapper and the remaining callers are updated to match.

Behaviour stays the same. The casts are unchanged, so a null or non-String in params 0–3 still throws. A non-InputStream in params[4] still throws, while null is allowed. A test should confirm that a registration with and without an InputStream still yields the same mapped User, and that a bad cast still fails.